The app test harness is brittle in several places. Only the Wi‑Fi transport tests point the app at the local stub dongle. Every other test runs without a reachable OBD endpoint, so any test that ends up on the Wi‑Fi path behaves differently depending on which class it lives in. The helper that lists buffered records returns them out of the order they actually move. Blob counts can only be asserted at a single instant, even though uploads finish asynchronously. The outcome we want is tests that hold up regardless of timing and that read buffers the way data flows.

Right now WifiTransportTest sets `mcote.obd.host` and `mcote.obd.port` to the stub dongle in its own `@Before`. Every other subclass of AppTestBase leaves those properties unset or stale. I'll move that setup into the base setup next to `mcote.server.url`, so every test gets a listening dongle on the loopback address. Then I'll drop the per-class `@Before`. This relies on the base class already holding a `dongle` field, which the old subclass code used.

The `records` helper currently reads the `_ON_DECK` blobs first and the live table second. Data moves from the table into gzipped on-deck blobs, so reading the table first and then the blobs gives records in the order they move. I'll update the doc comment to say so. One caveat: if a gather happens between the two queries, a record could be missed or counted twice. I'll leave that as it is and only fix the ordering.

`blobCount` is called right after an upload status appears. The status text and the deletion of the on-deck row probably aren't atomic, so a single-shot `assertEquals` can race. UploadTest should poll with `Phone.waitFor` instead. That lambda can't throw checked exceptions, so `blobCount` has to stop declaring `throws Exception`. I'll wrap the reflection and query failures in an `AssertionError` so they still fail the test loudly. That's better than returning a sentinel that the poll would quietly wait out.

On the Phone side, `wifiNetworkAdded` only checks that some network is configured. It's replaced by `joiningWifi(ssid)`, which compares the quoted SSID in the connection info. WifiTransportTest and AppStart then need to call it with "OBDLink MX". The tests should pin down three things: that the dongle sees no commands before the join, that a blob count reaches 0 after a successful upload, and that it reaches 1 after a failure.